When the label view is refit or zoomed, every element is rescaled by the ratio between the new scale and the label's stored scale, not the element's own scale. An element whose own scale differs from the label's, or has no scale yet, ends up with the wrong position, size, line width and text size. Zooming should bring each element to the new scale exactly as loading a saved label does.

Today DrawArea computes one factor, scale / label.scale, and applies it to every element's left, top, width, height, textCellSpace and lineWidth. It then stamps e.scale, clears a table's callarray, and calls setFontSize for text (type 1) or init for the rest. The loader in Util does the same work but takes the factor from element.scale, falling back to 1 when that is not positive. So the two paths disagree. An element at a different scale than the label is resized by the wrong ratio. If label.scale is ever zero, probably on a first layout, the division gives an infinite factor.

I want one helper in Util, toScale(element, scale), that both the loader and DrawArea call. The factor then always comes from the element's own recorded scale, and elements with no scale yet are left at factor 1. This is better than patching DrawArea's factor on its own, because the duplicated block has already drifted once. The IndustryElement import in DrawArea then becomes unused. A test should zoom a label whose elements carry different scales, including one with scale 0, and check each ends up at the new scale with correctly multiplied geometry.